Screen-opening helpers across the reader app are named inconsistently: some activities build their launch intents through `newIntent` and others through `createIntent`. The download task listener's callback names also do not match the events they report. Align these names so callers read consistently.

Right now the bookshelf fragment opens the reader through `BookReaderActivity.newIntent` when a collected book is tapped. It also implements `DownloadService.TaskListener` with empty overrides of `onDataChanged`, `onTaskStateChanged` and `onTaskCompleted`. `RankingGenderActivity` already uses `createIntent`, so I'm making `createIntent` the single name for intent factories. That means the reader, book detail, tag list and source list activities switch over, and so does every caller. For the listener, the callbacks become `onTasksSynced`, `onTaskPaused` and `onTaskResumed`. The fragment marks its overrides `@Override`, so the compiler will flag the fragment if it still uses the old names. That is why I'm doing plain renames rather than keeping deprecated aliases.

`onTaskCompleted` becoming `onTaskResumed` changes meaning, not just spelling. Any other listener that has real logic in its completion callback still needs a look, so that logic doesn't end up running on resume. Here the bodies are empty, so this fragment doesn't behave any differently. The item click keeps its null check on the `CollectedBook`. Beyond a clean build, a Robolectric test should launch an activity through the renamed factory and check that the extras arrive intact.